In the game-types adapter, the bind method's parameter has the unclear name `position1`. The list index should use a plain name so readers are not left looking for a second position. This is part of a wider pass that gives clear names to odd or unclear locals across the app.

Right now `onBindViewHolder` in GameTypesAdapter takes its index as `position1` and reads it six times. It is used to pull the game name, icon, color, identifier, gameid and type from `gamedata`. The trailing digit suggests there is another `position` somewhere, but nothing in this method uses one. So I am renaming the parameter to `position`, the usual RecyclerView name, and updating every read. Behaviour stays the same: the same list entries are read in the same order.

I am keeping this strictly a rename. The comment about the local `gamename` shadowing the field, and the null and empty caveats, still hold, so I leave them and the logic they describe alone. Before renaming I should check that no anonymous listener later in the method refers to a `position` in outer scope, because the new name would then bind to the parameter. There is no new behaviour to test. A build plus a quick look at the game tiles is enough.